The iPod database parser is hard to read and carries dead code. Variables have opaque names such as `ttt`, `it2`, `itm`, `rec`, `nota` and `stt`. The rating helper is called `notus`. String results from the translator are cast to String even though no cast is needed. One block seeks to `offset + 36` and masks a value that is never used afterwards. I want the parser cleaned up so that names say what they hold (mhod type, mhod count, master flag, rating), with no pointless casts and no dead reads. Behaviour must stay exactly the same.

Today the parser works, but it reads like a puzzle. In the track loop, the 4-byte field read at `offset + compteurSize + size + 12` is stored in `ttt` and then used in two nested switches over `IMhodType` values. The rating field is read into `rec` and turned into a string by `notus`. That method divides by 335544320 and adds 20 per step. In the playlist section, the first three little-endian ints after the header go into `it2`, `nbitems` and `itm`. The code then checks `itm%2 != 0` to decide whether this is the master playlist, and loops `it2` times over `IHeader` reads. Anyone maintaining this has to reverse-engineer the meaning from the usage.

The fix is mainly renaming. `ttt` becomes `mhodType`, since it is what both switches dispatch on. `it2` becomes `nbMhods`, because it bounds the loop that reads child headers. `itm` becomes `master`, which the existing French comment already explains (0 for a classic playlist, 1 for master). `rec`/`nota` become `ratingField`/`rating`. `notus(int count)` becomes `getRating(int field)`. I keep the arithmetic inside it untouched; this is a readability change, not a fix to how ratings are computed. `notus` is public, so I still need to check the rest of the project for callers before renaming it. Nothing else in this file refers to it except the one call site I am updating.

The `(String)` casts on `WGlobalVariables.m_Translator.getStringAt(...)` look redundant. I am assuming `getStringAt` already returns String, which I still need to confirm in the translator class. If it returned Object, dropping the casts would break the `showOptionDialog` call, which takes the message and title as Object and String respectively. So I verify that return type before dropping them.

The dead block is the seek to `offset + 36`, the read into `stt`, and the mask with `0x0000FFFF`. `stt` is never used later. The next file operation reseeks the file to `h.m_StartOffset + h.m_HeaderSize` before anything else reads from it, so removing the extra seek and read leaves the file position right at the next meaningful read. It does stop overwriting `buffer` with that field. That matters only if something reads `buffer` before the next `m_File.read`, and nothing on this path does. Removing the block beats giving it a name, because keeping an unused value only invites confusion.

Since behaviour must not change, a test should parse a known iTunesDB fixture and compare the returned table before and after the cleanup. The comparison should cover the rating column, play counts, album and artist strings, and paths. It should also cover the playlist listing and `NbChansonsIPod` for the master playlist. A small unit check of `getRating` at a few multiples of 335544320 would pin the rating mapping.